The home screen test checks UTC and solar time but never checks the sun's azimuth and altitude labels. I want the test to confirm that those shown values match the ephemeris calculation for Madrid at the current UTC instant. Without that, a regression in them would pass unnoticed.

The test already reads the UTC label and derives the equation of time. It then checks that the solar-time label lies within 2 seconds of the expected value, wrapping across midnight with floorMod. Right after that it checks the position of the sun in the strip. Nothing checks lbliazsol or lblialtsol. The simplest reference is the app's own ephemeris routine, calc_astro_m._efemerides_sol. I call it with act_inicial2._iahorautc and the Madrid coordinates, longitude -3.7038 and latitude 40.4168, the same longitude the solar-time check uses. Then I compare its result map against the parsed labels, stripping the "º" sign.

The azimuth comes straight from AcimSol. For altitude there is a catch. The label probably shows the refraction-corrected ElevSolAp only while the sun is up, and the geometric ElevSol below the horizon. The expected value therefore switches on the sign of ElevSol. A tolerance of 0.001 assumes the label and the ephemeris see the same UTC instant and that the label shows at least three decimals. I still need to confirm both. No other files need changes.